The error-handling actions pass information through request attributes using bare string keys ("ERR_EXCEPTION", "ERR_RETURN_TYPE") and magic numbers (0, 1, 2) for the return behaviour. Each class repeats them by hand. I want one shared definition of these keys and return types, so the code that sets them and the code that reads them cannot drift apart.

In BaseErrorAction, execute reads the exception from the request attribute "ERR_EXCEPTION" and the return type from "ERR_RETURN_TYPE". It then switches on the raw integer. 1 means go back through browser history. 2 means build a URL from the context path plus `uri`, which is still an empty string. Anything else, including a missing attribute (treated as 0), falls to the default. ErrorAction repeats the same literals and also uses "ERR_ACTION" and "ERR_RETURN_URL". A typo in any of these keys would fail silently at runtime.

I'll have both classes refer to a shared BaseErrorUtils class for the key names and the RT_INDEX, RT_HISTORY and RT_URL codes. The `case` labels need compile-time constant ints, so the codes have to be static final int fields, not an enum. That keeps the existing switch intact. The values must stay 0, 1 and 2 so that callers setting raw integers keep working. Behaviour should not change, including the null-to-index fallback and the empty `uri`. Anywhere else that sets these attributes with literals still needs a look. A test should confirm that each constant equals its old literal.